The search job list sizes its info-flow ad width through an opaquely named helper from the utility library, b0_2.a. The same call appears across many ad screens. Readers can't tell what unit conversion it performs. The codebase should use the library's clearly named size utility so the dp-to-pixel intent is obvious.

In SearchJobAdapter the card ad is loaded through AdUtils.loadInfoFlowView for scene 113. The width passed is b0_2.a(344f), and the result is cached in advertViewCache at cachePosition. The call is clearly a dp-to-px conversion of 344, but nothing in the name says so. The same import also appears in several ad-loading screens and the default width of loadInfoFlowViews, so I'm replacing it everywhere with SizeUtils.dp2px. Sibling helpers like a0_2 and h_2 map to BarUtils.getStatusBarHeight and SizeUtils.px2dp in the same way. A local wrapper would only add another layer, so I'm using the library's public API directly.

For this file it is just the import swap and the one call site. The f0_2 import stays untouched for now. The width is still 344 dp converted to pixels, so ad layout shouldn't change. The check worth doing is that the ad width on a known density matches the value it had before.